When two lists of material icons are on screen together, tapping an icon in one list can fire the click handler that belongs to the other list. This happens because whichever list set its click listener last receives the taps for every icon list. Each list should report taps only to its own listener, so that screens showing more than one icon list respond correctly. Calling setClickListener on an adapter should affect only that adapter.

Right now clickListener in MaterialIconAdapter is a static field, and setClickListener writes it through this. So every adapter instance overwrites one shared slot. MaterialIconViewHolder is a static nested class, and its onClick reads that static field directly. The last adapter to call setClickListener wins for all holders of all adapters. The doc comment even states that the listener is static and shared across all instances, which is exactly the behavior I want to remove. Leaving the field static also probably keeps the last listener, and whatever Activity or Fragment it captures, alive after the screen is gone.

I'll make clickListener an instance field. The holder stays a static nested class and gets a reference back to its adapter, assigned in onCreateViewHolder right after construction. The other option is to make the holder an inner class, but that changes how it is constructed and would touch any outside code that builds holders. Passing the listener itself into the holder is also worse, because it would freeze the listener at creation time, and setClickListener can be called later. onClick has to guard against a null adapter, since a holder could be built elsewhere without one. The existing null-listener check and the !selected check during a drag stay as they are. The doc comment needs rewording. A test should create two adapters with separate listeners and check that a click on a holder from each one reaches only its own listener. It should also check that changing the listener after holders exist takes effect.